In the paged grid scroller, items on later pages often stay as empty rapid-filled views and never get their full content once the grid has more than one row. The number of pages also comes out wrong when an adapter is first set or when it reports a different grid size. Every cell on the current page should be fully filled once when that page is shown, and the page count should follow the adapter's columns and rows.

The lazy fill picks its range as mCurrentScreen * numItemsOnScreen_x up to that value plus numItemsOnScreen_x, so it treats a page as one row. With three columns and two rows, screen 2 fills children 6 to 8, but that page actually holds children 12 to 17. Items beyond the first row, and every page after the first, miss laterfillView. The second fault is in the setup that inflates the children. It computes _viewsPerScreen and then _screens = ceil(count / _viewsPerScreen) before it reads numItemsOnScreen_x and numItemsOnScreen_y from the adapter. Both calculations therefore use old values, whatever the fields held before. If those values were zero, the division goes bad.

I will read the adapter's frame counts first in the setup, before _viewsPerScreen and _screens are derived. The lazy fill will then cover startitem = mCurrentScreen * _viewsPerScreen up to startitem + _viewsPerScreen. I could recompute x*y inside the fill, but _viewsPerScreen already holds that product, so reusing it keeps both places in agreement. The loop still stops at getChildCount(), so a partly full last page is fine. The tag check still limits filling to once per view, and placeholders are still never filled. Other code that maps screens to child indices may make the same one-row assumption and needs a look. A test should use a 3x2 adapter with more than twelve items and check three things: screen 2 fills exactly children 12 to 17, _screens matches ceil(count/6) on the first setup, and switching to an adapter with a different grid size updates both results.